On the login screen, accepting the privacy policy marks the agree box as selected, but the box may not visibly look ticked. A user should see a checked box once they agree, so the screen's appearance matches its state and they know login is allowed.

Today the login test accepts the privacy dialog by clicking tv_confirm and then checks only that iv_agree isSelected(). That proves the state flag flips, but not what the user sees. The image probably has a fixed source, or a drawable with no selected state, so the selection never changes the picture. I plan to give iv_agree a state-list drawable: android.R.drawable.checkbox_on_background when selected, and probably checkbox_off_background otherwise. Then setSelected alone drives the look, and no click handler has to swap images by hand. Using the framework checkbox drawables also means I don't need new artwork.

The test should pin the visual result itself. After confirming the dialog, it takes the ImageView's drawable, calls getCurrent() to get the state the selector has resolved, and uses the Robolectric shadow's getCreatedFromResId to assert it is checkbox_on_background. The unchecked starting state is worth covering too, but the helper already returns the logged-in path.